The activity code is cluttered with throwaway locals, such as a string copied from sessionId and then used only once. This makes simple lookups harder to read and review. Inline these single-use temporaries across the activities without changing behaviour, so the code reads more directly.

In AirplayMirrorActivity, onCreate and onDestroy each copy this.sessionId into a local str and then pass it to BaseMirrorActivity.mirrorSessions.get to find the DecoderBridge. onDestroy even declares str first and assigns it on a separate line. The local adds nothing. sessionId is a field read once, and nothing between the copy and the lookup changes it, so passing this.sessionId straight to get keeps the same semantics. The null check and the registerCallback/unregisterCallback calls on sessionListener stay as they are.

I keep the decoderBridge local because it is used twice, in the null check and in the call. Inlining that would mean looking it up twice. The same rule, inline only values used once, applies to the sibling activities, and it can leave some imports unused, which then go. There is no new behaviour to test. A check that register and unregister still reach the same bridge for the session is enough.